Converting some images to JPEG fails today. Both the plain JPEG conversion and the resize-to-JPEG path handle images with alpha, but images with 16-bit samples (such as 16-bit grayscale) and images of the custom type break. The custom type fails outright in the resize path. These images come from ordinary sources like 16-bit PNGs. Both paths should accept them and produce a JPEG of the expected size, just as they already do for alpha images.

Right now bufferedImageToJpegStream redraws an image into BGR only when its colour model has alpha, and hands every other image to the JPEG writer as it is. The writer does not take 16-bit samples, so a TYPE_USHORT_GRAY image or a 16-bit custom image fails there. resizeToJPG makes its target image using the source's own type unless the source has alpha. For a TYPE_CUSTOM source that means calling new BufferedImage with type 0, and no image of that type can be constructed, so that call fails before any drawing happens. A USHORT_GRAY source would give a 16-bit target that the writer then rejects.

I'll widen the existing condition in both places rather than try to detect bit depth from the sample model. A custom type tells me nothing dependable about the layout, and in the resize path it can't be used to build an image at all. So alpha, TYPE_CUSTOM and TYPE_USHORT_GRAY all go to BGR: through toBgr in one method and to TYPE_3BYTE_BGR in the other. Other standard types keep their current handling. The Javadoc and the inline comment need updating to list the extra cases. The tests should run an alpha image, a 16-bit custom image and a USHORT_GRAY image through both methods. Each should decode at 64x48 from the plain conversion and at 100x75 after resizing to fit 100x100.